The navigation drawer in the dashboard shell has no way to reach the premium calculators or the classroom attendance list, so users cannot get to those screens from the menu. Add drawer entries for both, with attendance offered only to users who hold ILT access.

Today CalculatorsTest signs in during setUp and then starts PremiumCalculationActivity directly. That proves the tiles work, but it says nothing about how a user actually gets to the screen. The drawer built in UjjivanDashboardActivity lists TNA, TNI, evaluation, help, settings and logout, and none of those lead to the calculators. I'm giving the calculators their own drawer entry, added after evaluation. The attendance entry is gated on the "ilta" permission, read the same way the dashboard's attendance card reads it. Because menuList is built from that flag, the attendance entry should probably only be added once the permissions have loaded. That ordering still needs a look.

In the test, setUp keeps only starting the server. The signIn(null) call moves into openShell(null). The test then goes through fromDrawer, which looks up the drawer entry by its R.string.premium_cal title, taps it, and takes the intent it starts. It fails if no entry carries that title. It should still pin the five tiles and check what the third tile opens. AttendanceTest likewise reaches ILTCourseList through the drawer.